Several list adapters, including the foreign genuine goods adapter, refer to RecyclerView, the androidx annotations and Glide through short, unclear names such as RecyclerView.g_2, RecyclerView.c0, @h0, d_2 and h_2. These do not match the libraries' public APIs, so the code is hard to read and probably does not build against the published dependencies. The adapters should use the standard, documented names. Each screen must look and behave exactly as it does now: the same rows and layouts, and the same circular logo with the same placeholder and error image.

FogeignGenuineGoodsMessageAdapter extends RecyclerView.g_2 parameterised on RecyclerView.c0. Its inner holder extends c0, and its nullability annotations are @h0. In setData the country logo is loaded with d_2.D(MyApplication.getContext()).a(url), then .j(new h_2().x(grop1).x0(grop1).Q0(new GlideCircleTransform(context))) and finally .j1(photoImg). None of these names appear in the RecyclerView, androidx.annotation or Glide APIs that the project depends on. That is the whole problem: a reader cannot tell what the code does, and the build probably fails to resolve these symbols.

The fix is to swap each name for its public equivalent and change nothing else. g_2 becomes Adapter, c0 becomes ViewHolder, @h0 becomes @NonNull, d_2.D becomes Glide.with, a becomes load, j becomes apply, h_2 becomes RequestOptions, and j1 becomes into. The options chain needs the most care. I read x as error and x0 as placeholder. Both receive R.mipmap.grop1, and the comment in HomeSellerContactAdapter speaks of the same placeholder and error image, so even if I had the order backwards the result on screen would be the same. Q0 carries the circle crop, so it becomes transform with the existing GlideCircleTransform(context). I keep loading against MyApplication.getContext() rather than switching to the row's context, because the comment says the logo loads against the application context and changing the lifecycle owner is outside this task. I am not adding any new behaviour, such as cancelling requests on recycle.

The same renaming has to happen in every other adapter that uses these names. KnowPersonAdapter and HomeSellerContactAdapter use the same options chain. ForeignThridCateAdapter loads with no options at all, so it only needs Glide, load and into. The import lines must change along with the code: com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions replace d_2 and s.h_2. Where a file no longer uses h_2 it needs no RequestOptions import. The other adapters in the project probably need a search for any remaining g_2, c0, h0 or d_2 references.

There is no logic to test beyond the build itself. A compile check confirms that every symbol resolves. After that, a quick pass through each affected screen should confirm three things: each row inflates item_foreign_genuine_goods_message as before, the logo shows grop1 while loading and when the load fails, and it is still cropped to a circle. If a UI test exists, it should check that the photo ImageView gets a drawable and that the nested list still receives its adapter.